The poster analysis test in ResourceCompanyAnalysisFragmentTest expects material 4 ("夏季海报") to show a member with counted scans. The shared fake backend no longer supplies a matching scan action, so the test has nothing to count. The test should set up its own scan record so it can check the counting and explanation on its own data.

aPosterCountsScansAndExplainsThem opens the analysis for material 4 with id 3 and the title "夏季海报". It waits until members(fragment) has exactly one entry, then checks refresh and the explanation. That member comes from an "actions" record in the backend state for materialId 4. The shared backend data is being trimmed. Other tests, like the product detail test and its extra materials and tasks, now add their own records through backend.server.state.list(...). So this test probably can't count on a poster scan being there by default, and it should create one.

Before building the fragment, I'll add one action object to list("actions") with id 4, materialId 4, cardId 2, action "view" and a fixed createOn timestamp. It has to go in before analysis(...), or the first load misses it. I'm using fully qualified Gson JsonObject so the imports stay as they are. The existing assertion that there is exactly one member is still what pins this down.